The session test that walks the app screen by screen loses track of screens. It only checks whether the top screen started something or finished. A screen lower in the stack that finishes itself stays there for good. The splash screen is one case: tapping its image opens an article and then closes the splash. When several screens are started in one pass, only one is picked up each time round. The walk should follow what the app does. Started screens should open in the order they were started, finished screens should close wherever they sit, and each result should reach the screen below.

Today moveScreens runs its loop against the top controller only. It asks that activity's shadow for the next start made for a result, and if there is none it falls back to the application shadow's next started activity. If it finds one, it opens that intent and pushes a request onto a deque that runs parallel to the stack. If nothing was started and the top activity is finishing, it pops the top, takes the matching request and hands the result to the screen below. The two deques are kept aligned only by position. A start without a request code gets a blank Intent so the positions still line up.

This breaks in a common pattern: a screen starts another and then finishes itself. The splash tap-through works this way, and the new splash test exercises it. The new screen lands on top, and the finishing splash underneath is never looked at again because only the top is checked. It stays in the stack. When the article later closes, the splash comes back up, and only then is it removed. A start made from anything other than the top activity's shadow is also only found through the fallback, and each pass handles a single start.

I want to read every pending start from the application shadow instead. They come out newest first, so I push them onto a local deque and iterate from the front, which gives oldest first. Each start opens over the current top, and that top is paused first. The application shadow also keeps the same starts in a second, plain list, so I clear it afterwards or they would come back on the next pass. Starts with no component are still only logged, as before. Instead of the parallel deque, I key each request by the activity it opened, and only when the request code is zero or more. Then a result no longer depends on stack positions lining up. A plain start gets no entry and so receives no result, which matches the old guard on a blank request.

For closing, I take a top-first snapshot of the stack and look for finishing activities anywhere in it. The top one gets pause, stop and destroy. A lower one is already paused, so it only gets stop and destroy. If its request is in the map and there is an entry below it in the snapshot, that entry receives the result. If the removed one was the top, the new top is resumed. The outer loop repeats while anything moved. It ends because the start lists are drained each pass and a finished screen is removed once.

One edge case needs care. If two adjacent screens are both finishing, the result of the upper one goes to the lower one in the snapshot, which is itself about to be removed. Because I re-check the top on every step, the second one is paused properly once it becomes top. Another is that a start outside the app still counts as movement, which only costs one extra empty pass. Starts are handled before finishes in the same pass, so a screen that starts and then finishes ends up under its successor before it is removed.

Other state leaks between tests, and the launch test needs the user-agreement preferences cleared before each run, since SPUtils keeps those objects in a static map. A test for this should check three things: a screen that starts another and then finishes is gone from the stack; a result started for a request reaches the screen directly below; and several starts in one pass open oldest first.